Responses from the Retrofit API client are handled off the main thread. Those callbacks update views, show toasts and post to the Otto bus, which can crash or misbehave. All API callbacks need to be delivered on Android's main thread.

The module builds its Retrofit instance with a base URL, a Gson converter and an OkHttpClient that logs request bodies, but sets no callback executor. The comment I want to leave says Retrofit normally runs callbacks on the main thread on Android. Here they evidently arrive on a background thread, which is probably why the other changes are needed. Our callback code touches views, toasts and the Otto bus, and those all expect to run on the main thread.

I'd rather fix this once, where Retrofit is built, than post to a Handler inside every callback, since that would be easy to forget in a new one. I'll pass a Handler bound to Looper.getMainLooper() as the executor, using its post method as the Executor reference. I need to check that the project's language level allows method references. A test should check that a callback from a Retrofit call, including a failure callback, runs on the main looper's thread.